Inside the click handler for search results, the local variables in each switch branch carry numeric suffixes such as searchResultsAdapter2, fragmentCallback2 and fragmentCallback3. No sibling variable in the same branch needs the suffix, so the numbers suggest distinctions that don't exist and make the branches harder to read and compare. I want these locals to have plain, descriptive names, with the click behaviour exactly as it is now. The same tidy-up is happening across other listeners and fragments.

SearchResultClickListener switches on a case value. In case 1 it casts the adapter to SearchResultsAdapter, takes the host as a FragmentCallback, and reads the id at this.position. It then stores that id as the selected document on the RicercaElettronicaFragment's DocumentViewModel and fires saveEvent when selectIdPadreOfElettronica returns null. The default branch casts the adapter to HardwareListAdapter and takes its payload as a FragmentCallback. It reads an entry and a description at the position, sets loading on the RicercaPdrFragment's InvoiceViewModel, and queries selectContenitoriPdRFromIdPdR. The only problem is naming. The suffixed locals make a reader look for a first variable that isn't there.

I'll drop the suffixes: searchResultsAdapter2 becomes searchResultsAdapter, and fragmentCallback2 and fragmentCallback3 both become fragmentCallback. The brace-delimited case blocks give each branch its own scope, so reusing fragmentCallback in two branches compiles without a clash. I still need to check that no other branch that isn't open in front of me declares a name I'm introducing in a shared scope. I'm not renaming str2, str3 and str4 here. They sit beside other values, and renaming them well would need more thought than this mechanical pass. Casts, call order and field accesses stay exactly as they are. The comment about selectedId being stored before the lookup still holds, because the assignment stays ahead of the dbHelper call.

This is the same treatment as in CheckableClickListener, CallbackAdapter, FragmentTextWatcher and VeltavanFragment, and probably other files still need a look. There is no behaviour to pin down with a new test. Existing tests, if any, should show that clicking a result in either mode still sets selectedDocument and fires the same events, and that a clean compile confirms no scope collisions.